The slide thumbnail strip and the views around it no longer agree on names, so the presentation module cannot be built. The presentation screen asks the strip whether it is laid out vertically and tells it to switch, but the strip only answers in terms of "landscape". Its pop-up edit menu hooks also use older callback and clearing names than the ones the shared bubble menu expects. I want the strip to speak the same vocabulary as its callers and the menu, with no change in behaviour. Layout, selection drawing and the edit menu must keep working in both orientations.

The strip decides almost everything by orientation. Slot sizes, cross sizes, label placement, the selection rectangle, drag-target drawing, the visible-index range and measuring all branch on isLandscape(). In the landscape branch the slides stack along y and the width is the cross size. The constructor seeds that from ViewLayoutUtils.isLandscape(context). The presentation view, meanwhile, calls the strip through an orientation query and setter of its own naming. It passes !isPortrait and uses the answer to choose whether the thumbnail scroll view scrolls on x or on y. The two sides mean the same thing but use different names, so nothing links.

The menu side has the same kind of split. The strip builds its edit menu in onCreateMenu, starts it with menuHelper.reset(), and handles taps in onMenuItemClicked. The menu owner contract I am settling on calls the owner's prepare hook every time the menu is about to show. A false return keeps the menu hidden, an empty item list dismisses it, and the tapped id is delivered after the popup closes. The menu empties its list through a clear-items call. The tab strip and the shape frame are being moved to the same hook and handler names, so the slide list should match them.

I am renaming the strip to the caller's vocabulary, vertical, and not keeping a landscape alias beside it. "Vertical" describes the strip's own axis, and the presentation view already reasons in those terms. "Landscape" described the device, which only coincides with the axis because of how the pane is set up. Two names for one flag would invite drift. The override of the setter keeps its guard, so it acts only when the value actually changes. It still flips the menu to the opposite orientation and dismisses an open menu, because the anchor was computed for the old layout. The parameter is still called landscape; the meaning is unchanged, so I leave it for now. The base ordered-scrollable view needs a look to confirm that it exposes the same vertical getter and setter I override and call through super.

For the menu, clearing the items inside the prepare hook is correct. The comment there already says the list is rebuilt on every show, so that the show/hide entry can appear or disappear. Because the menu now calls the hook on each show, items from an earlier opening must not pile up. When editable is false and nothing is added, the menu sees an empty list and dismisses instead of showing an empty bubble. The selection handler keeps its editable check.

Apart from the renames, the call sites in this file stay as they are: the selection anchor point, the margins, the item rectangles and the visible-range arithmetic keep their landscape branches, now read through the vertical query. The presentation view's two orientation-change paths and its scroll-to-selection runnable depend on the new names. Any other caller of the old landscape methods or the old menu hooks probably needs the same update, and I need to search for those.

A test should set the strip vertical and check that the main-axis sizes come from slide height plus vertical separation and the cross size from the width. Setting it horizontal should flip that. Setting the same value twice must not re-dismiss the menu or change its orientation. Opening the menu twice should show each item once, and a non-editable strip should show nothing. Tapping an item should reach the selection handler with its id after the popup has closed.